The doctor-detail task no longer fits the request-callback API that the other task classes are moving to. It still extends the raw, untyped adapter, uses an untyped request, returns a plain Object from parsing and casts that Object back when the result arrives. It also uses the old names for the paging and lifecycle callbacks and for the listener accessor. It should be typed to the doctor detail it loads and answer the same callbacks as its sibling tasks, so the module builds. It must behave as before: one request, no paging, and the result shown on the doctor detail screen.

Today DoctorDetailTask is a single, unpaged request. getPageStart returns 0, getPageSize returns -1 and hasNextPage is always false. startRequest calls request.request() once, and cancelRequest does nothing. parseResponse reads the "doctor" object into a DoctorDetail but returns it as Object. handleResult then casts the Object back and calls showDoctor on the DoctorDetailActivity it gets from getListener(). DoctorListTask, ListRegisterSchedulesTask and DiseaseDetailTask are all being moved to a generic RequestCallBackAdapter<T> and a typed AppHttpRequest or AppHttpPageRequest. Their callbacks become getSuccess, getError, requestIndex, requestNext, hasMore, parse (declared to throw AppPaserException) and result(T), and getListener becomes getTarget. So the adapter and ListPagerRequestListener have probably changed underneath this class, and it has to follow.

I could keep the raw types and just rename the methods. But then parse would still hand back Object and result would still need the cast, so the typing would gain nothing. Instead I parameterise on DoctorDetail, both on the adapter and on the AppHttpRequest. parse then returns DoctorDetail and result receives one. The existing cast becomes redundant but harmless. The cast of getTarget() to DoctorDetailActivity stays, so a wrong target still fails with ClassCastException, and the comment should say "target" and "parse". getSuccess and getError keep returning 0 and -1, and I drop final on them as the sibling tasks do. requestIndex keeps the single request.request() call, requestNext stays empty and hasMore stays false.

One edge case is unchanged. When "doctor" is missing or is not an object, optJSONObject yields null and DoctorDetail throws while reading it. The new throws clause on parse is probably where the base class expects such failures to surface, but that still needs a look. A test should check four things: requestIndex issues exactly one request, requestNext issues none, hasMore is false, and a valid payload reaches showDoctor on the activity.